When a screen is replaced, the outgoing screen is only marked as not shown, and the incoming one is never told it has arrived. Screens such as the GPS view cannot start or stop work at those moments. They also cannot show a status line saying whether a position fix is found or still being searched for.

Today the screen-switching code in Midlet only sets the old screen's shown flag to 0 when it differs from the new one. It then reorders the history, marks the new screen shown and ready, and hands it to the canvas. Neither screen gets a callback. CanvasBase now offers onEnter, onLeave and onHide hooks. GpsScreen uses onEnter(2) and onLeave(2) to start and stop its receiver, and onHide to clear its commands, so the switch itself has to fire them. I call onLeave(2) and then onHide on the outgoing screen, keeping the same old != null && old != s guard so re-showing the current screen does not tear it down. After setScreen I call onEnter(2) on the new one, so the displayable already carries it.

GpsScreen also calls display.getTitle(true, -1). I declare getTitle abstract on Midlet, and GameDisplay implements it from the client state. Any other Midlet subclasses probably need the method too, which I still need to check. A test should switch between two screens and check the order of the calls: leave, then hide, then enter. It should also check that showing the same screen again does not call leave or hide on it.